The test helper that settles asynchronous work in the engine tests only waits on two specific background threads: the shared background executor and the KeevaStore handler. If work lands on any other handler thread, the helper returns before that work is done, and assertions run early, which makes tests flaky. The helper should wait for every live handler thread to finish its queued work before moving the main looper forward.

Right now `settle()` loops 15 times. On each pass it calls `StartTest.drainBackground()`, posts a runnable to `KeevaStore.getHandler()` that flips a boolean, busy-waits with 5 ms sleeps for up to 5000 ms, then idles the Robolectric main looper by 20 ms. It knows about exactly those two queues. Any other `HandlerThread` the engine spins up is never synced, so its work can still be pending when a test asserts. I could add one more named handler to the list, but that breaks again the next time a thread appears. I would rather find every thread through `Thread.getAllStackTraces()`, keep only live `HandlerThread` instances with a non-null looper, post a `CountDownLatch` countdown through a new `Handler` on each looper, and await the latch with a 5 second timeout. That replaces the sleep-polling and the hard-coded KeevaStore reference.

There are edge cases. A looper may quit between the check and the post, and then `post` returns false. So I only await when the post succeeds, otherwise the loop would stall for the full timeout. `getLooper()` can block until the thread has started, which is probably fine for threads that are already alive. The `drainBackground()` call goes away, so I should check whether that executor runs on `HandlerThread`s; if it is a plain executor, this helper would stop waiting on it. A test should show that work posted to an arbitrary new `HandlerThread` finishes before `settle()` returns.